The PlayerControl interface that the video controller and gesture code use to drive the player activities has method names that say the wrong thing. start() actually goes back, destroy() takes a screenshot, setPaused() switches between portrait and landscape, resume() hides the loading image, and computeSeekRatio() scales the video. The code already needs "despite the name" comments, and one listener's comment wrongly says it resumes playback. This misleads anyone who reads or changes the player. Each operation should have a name that matches its behaviour, and nothing the user sees should change.

Today the player activities (VideoActivity and VideoActivitys) implement PlayerControl, and almost every method name hides what the method does. start() calls onBackPressed(). reset() calls startPlayback and stop() calls pausePlayback. resume() hides loadingImage, and destroy() writes a screenshot after checking external storage. setPaused(boolean) sets portrait with the bottom panel visible when false, and landscape with the panel hidden when true. setState(int) stores layoutMode and updates the layout. computeSeekRatio(float) turns a pinch rate into a zoom factor and caps the width at 2048. None of these names fit, so the callers read wrongly. VideoController's togglePlay calls stop() to pause. The close button and the back key call start(). CloseClickListener's comment even says it "resumes playback" when it actually goes back.

The problem is only in the names, so I want to fix the names and leave the behaviour alone. I could keep the old names and add more comments. The existing "Despite the name" comment shows that this approach already failed. I could also add correctly named methods that delegate to the old ones, but then each operation would have two names and the wrong ones would stay in use. Renaming directly in PlayerControl is better: the compiler forces every implementer and caller to follow. The new names are goBack, play, pause, hideLoading, takeScreenshot, setLandscape, setLayoutMode and scaleVideo. The parameters get matching names: landscape, mode and rate. While I am in scaleVideo I will drop the redundant (float) cast on rate, because it is already a float.

The callers that need updating are VideoController (the layout-mode switch, togglePlay, the media-stop and back keys, and the close case), GestureController (the buffer check, onScrollEnd, and both scale states), PlayerClickListener, SwitchListener and CloseClickListener. Each onBackPressed in the activities calls setPaused(false) when not in portrait, and that becomes setLandscape(false). Some comments also have to change. The setLandscape doc can lose its "despite the name" wording, SwitchListener should talk about the screenshot call, and CloseClickListener should say it goes back the way the back key does. Any other implementer of PlayerControl in the project still needs a check, but the compiler will point it out.

The edge cases are mostly about meaning staying intact. PlayerClickListener passes DeviceUtils.isPortrait(...) as the argument, so "currently portrait" now reads as "go landscape", which is the behaviour it already had. onScrollEnd keeps passing true. The boolean does not flip anywhere; only the name changes.

Tests should lock in the mapping from each name to its behaviour. play() and pause() should start and pause playback only when the player is ready, and togglePlay should pick between them based on isPlaying. goBack() should end up in onBackPressed. setLandscape(false) should request portrait and show bottomPanel, and true should hide it. setLayoutMode should store the mode. scaleVideo should keep width times the factor at or below 2048.